When a new mic-test recording session starts, the voice-activity state left over from the previous session leaks in. The new session can send stale pre-roll audio from the last one, or begin already in "sending" mode. Each session should start with clean VAD state. Separately, early failure paths in capture setup leave the noise-suppressor and AGC effects unreleased.

Today the start handler returns early if recordWanted is set, clears MicStatus.error, sets the flags and launches the capture thread. It never touches vadSending, vadSilenceFrames or vadPrerollS. Those fields survive a STOP, so the next START can probably flush buffered pre-roll frames from the previous session, or keep sending as if speech were ongoing. I reset all three in the start path, after the already-recording guard, so a START that gets ignored does not disturb the live session. I do it before the thread starts, so captureLoop never sees old values. Resetting at stop time would also work, but resetting at start holds no matter how the last session ended.

In captureLoop, the startRecording-refused branch and the Opus init catch release rec but leak ns and agc. I release both, null-safe, before rec. A test should record a silent first session, then feed exactly one loud read in a second one. It then checks that a single audio packet arrives with the expected value at byte 3 and that nothing else follows.